When Phoenix Defense is cast at negative x or z coordinates, the ring of fire ends up one block off from the player. It is centred on the neighbouring column toward zero instead of the column the player stands in. At positive coordinates it lines up correctly. The pattern should be centred on the caster's own block everywhere in the world, whatever the sign of the coordinates. The same off-by-one shows up in the other block-placing abilities, so players see them behave inconsistently.

Right now the procedure reads x, y and z from the dependency map as doubles, and every fire placement builds a BlockPos from (int) casts of x, y and z, with x or z plus or minus an offset. An int cast truncates toward zero. So x = -0.5 becomes column 0 rather than -1, and x - 1 = -1.5 becomes -1. At negative coordinates the whole pattern slides one block toward the origin. The existing comment even describes this. Positive coordinates are fine because truncation and flooring agree there.

The least invasive fix is to round x and z down with Math.floor at the point where they are read. After that the value is already a whole block coordinate, integer offsets keep it whole, and every existing (int) cast becomes exact. I considered rewriting each BlockPos to floor inside it, or switching to MathHelper.floor, but there are many placements spread along each axis. Changing the input once is far less error-prone, and it matches how the sibling procedures (EarthWall, EarthDefense, WaterWall, WoodenCage) are being handled. I leave y alone because only x and z are being fixed here. The comment above the centre placement needs rewriting so it no longer describes truncation.

Edge cases: Integer inputs pass through floor unchanged. A coordinate exactly on a block boundary such as -1.0 stays -1. The unchecked (double) cast of other boxed types is a separate issue I'm not touching. A test should place the caster at x = -0.5, z = -0.5 and check that the centre fire lands at column -1 and that x - 1 gives -2. It should also confirm that positive positions like 2.7 are unchanged.